The multi-touch listener has two problems. The delayed multi-touch callback is handed the original down MotionEvent, which the framework may already have recycled by the time the callback fires, so callers can read garbage coordinates or state. Also, a cancelled gesture (ACTION_CANCEL) fires onClick as if the user had tapped. The callback should get the down event's real data, and a cancel should never count as a click.

Right now onTouch posts a Runnable with a delay of multiTouchInterval on ACTION_DOWN, and the Runnable later calls onMultiTouch(v, event, touchCount) with the very MotionEvent passed into onTouch. The existing comment already admits the event may have been recycled by then. Android reuses MotionEvent instances after dispatch, so holding onto one across a delay is unreliable. The fix is to take a copy with MotionEvent.obtain(event) at down time and capture that final copy in the Runnable. That is better than reading out x/y fields by hand, because the callback's signature expects a MotionEvent and subclasses may read anything from it. One open question is recycling the copy. Callers might keep the reference, so I won't recycle it after the callback. It is a small per-down allocation, and the GC will reclaim it.

The up/cancel branch currently calls onClick whenever isClick is true, for both ACTION_UP and ACTION_CANCEL. A cancel means the gesture was taken away, for example by a parent intercepting, so it should not count as a tap. I'll keep both actions in the branch but gate onClick on ACTION_UP. Tests should check that the onMultiTouch event still reports the down coordinates after the original has been recycled, and that a down followed by a cancel without movement never calls onClick.